The payment plug-in download uses a fixed, hard-coded address instead of this app's own server, so the plug-in cannot be relocated or configured. Also, when the download fails, the app still goes on to "install", acting on a missing or partial file. Downloads should come from the app's server, and install should follow only a completed download, with failures reported.

Right now the run method of ApkDownloadThread opens a URL built from a literal address, streams the body to a file, and closes both streams. The message that triggers install, WeShopPayActivity.sendHandlerMessage with 2, sits after the try/catch. That means it fires even when the connection or the write throws, and the activity tries to install a file that may not exist or be truncated. I'll build the URL from ServerConfig.getServerUrl on owner.activity plus a path held in a string resource (umspay_apk_path). That keeps the host tied to the app's configured server, like the order pay and finish requests already are, and leaves the path editable without code changes.

I'll move the install message inside the try, after both streams close. In the catch I'll send -1 so the activity can tell the user the download failed. The handler on the activity side still needs a look to confirm it handles -1. Worth testing: a failed connection sends only -1, and a full download sends only 2.